The income grids on the total-money and income screens still use a generic grid view whose name does not say what it is for. They should use a grid type named for its job, a grid that sits inside a scroll view. Both screens must keep binding it correctly.

TotalMoneyActivity binds gv_income through @BindView as a MyGridView. Its ButterKnife binding class casts the view to MyGridView, and IncomeActivity does the same thing. The name MyGridView says nothing about why the class exists. Its role is probably to measure its full height so it can sit inside a scroll view. I'll rename it to ScrollViewGridView, which says that. I'm choosing a rename over a new subclass so there aren't two identical grid types living side by side.

The field type and import have to change in TotalMoneyActivity, IncomeActivity and both *_ViewBinding classes. Otherwise findRequiredViewAsType will still name the old class and the code will fail to compile. Any layout XML that names the view by its full class name needs updating too, and I still need to check for those. IncomeActivity's request callback also moves to BaseActivity.Callback as part of the same cleanup. A test should open both screens and confirm that gv_income inflates and binds without a cast error.